The countdown display shows the wrong time at whole minutes. For example, 60 seconds reads as "01:01" instead of "01:00". Also, when the timer starts, the button or label does not actually turn black. The display should show the true remaining time, and the text should turn black when the timer starts.

The formatter computes seconds as (time / 1000) % 60, but it swaps a zero result for 1. Every exact minute boundary therefore displays one extra second. A value under a second shows "00:01" where it should show "00:00". The fix is to drop that substitution and use the modulo result directly. The existing two-digit padding already turns 0 into "00". A test should check that 60000 gives "01:00", 65000 gives "01:05" and 0 gives "00:00". I need to confirm no caller depended on never seeing a zero second.

In startTimer, setTextColor receives R.color.black. That is a resource ID, not an ARGB color, so the text gets some arbitrary color. The @SuppressLint("ResourceAsColor") annotation hides the warning about this. I'll resolve the ID through the view's own getResources().getColor, for both playRecordBtn and showTime. That avoids adding a Context field. I'm leaving the annotation for now.